The DismissMenuAction menu callback is hard to read. Its constructor parameters are named onConfirm and index but are stored as menuState and kind, and its doc comment refers to names the class does not use. Parameter names and the comment should match what each value really is, so readers can follow how a menu item closes the menu before running its action.

Today the constructor takes (Function0 onClick, MutableState onConfirm, int index) and assigns them to onClick, menuState and kind. The name onConfirm implies a callback, but the value is the menu's open/closed state, and index is really the selector that invoke switches on. The class comment talks about "$index" and "the captured state", which are names nobody can find in the class. I want to rename the parameters to menuState and kind so they match their fields, and rewrite the comment to say the item closes the menu by clearing menuState and then runs onClick, with kind only choosing how the clearing happens.

I am keeping the parameter order and types, so callers need no changes. In case 6 a local variable only holds menuState before setValue(Boolean.FALSE), so I can call setValue on the field directly. This is pure renaming and tidying, and behaviour should not change. A test should check that for kind 6, invoke sets menuState to false before it calls onClick, and that it returns Unit. The sibling classes DropdownMenuContent, EditorLoadTask and EditorContent are getting the same kind of cleanup.